In the profile fragment's camera-capture code, the local variable that holds the result of Environment.getExternalStorageState() is called bMounted. That name suggests a boolean, but the value is a state string. It should get a name that says what it holds, so readers don't misread the mounted check.

Before launching the camera, the method reads Environment.getExternalStorageState() into a String named bMounted. It then compares that value with MEDIA_MOUNTED to choose between Uri.fromFile(mFileTemp) and Constants.CONTENT_URI. The "b" prefix reads like a boolean flag, yet the variable holds a string such as the mounted constant. A reader could take the equals call for a boolean comparison, or wonder why a flag is compared with a string. I'm renaming it to state, which matches what the API returns. I'm keeping the check as is rather than restructuring it, for example into a boolean computed up front, because the goal is clarity with no change in behaviour.

The variable is local to this try block and is used only in the single comparison, so no other code needs updating. The logic, the URIs chosen and the surrounding comments stay the same. No new test is needed. Existing behaviour should hold: the capture URI is the temp file when storage is mounted and the content URI otherwise.